Dialog result bundles are built from `ImporterEntry` key/value objects. This is a local type that duplicates what Kotlin's standard `Pair` already provides, and it lives in different packages (`core`, `lang`) across the codebase. I want these call sites to use the standard pair type so that bundle construction is consistent and matches what `bundleOf` is written against.

Right now `ListDialogFragment.createResultBundle` reads "additionalArgs" from its arguments. It throws `IllegalArgumentException` when that value is null, wraps it in a one-element `ImporterEntry[]`, and passes the array to `CrashLogger.bundleOf`. The sibling dialogs follow the same pattern: `EditTextDialogFragment`, `NameTagsDialog`, `CoordinateInputDialogFragment` and `DialogSelectionListener`, along with `SavedItemPresenter`'s navigation bundles. So does the `entries` field of `ReceiveMessageContinuation`. Each imports `ImporterEntry` from `core` or `lang`. I'm switching every one to `kotlin.Pair` instead of unifying on one of the local classes, because a standard type removes the duplication outright.

In this file, only the import, the array type and the constructor call change. The null check, the key string and the return stay as they are. I still need to check that every `bundleOf` overload takes `Pair` varargs, and that no remaining code still constructs `ImporterEntry`. A test should confirm that the result bundle still holds "additionalArgs" with the same value, and that a missing argument still throws.